The observer hook that delivers a successful API response is called `showRspToast`, but it shows no toast. It just hands over the parsed data. The name misleads anyone reading the paging loaders and screens built on `RspObserver`. The success callback should have a name that says it receives the successful result.

Here `loadPage` subscribes to `getReplays` with an anonymous `RspObserver` and overrides `showRspToast` to pass the list to `handleSummaries`. The comment above it also says results arrive "through showRspToast". The base class presumably renames its success hook at the same time. Every override carries `@Override`, so any subclass still using the old name stops compiling. That forces every subclass across the project to switch together, which is why so many loaders, activities and dialogs change at once.

I prefer a straight rename to keeping the old method as a deprecated alias. An alias would let old overrides compile without ever being called, so their data would silently be lost. The error path's default handling via super stays as the comment describes. I update the comment so it names the new hook. A test should show that a successful `getReplays` response still reaches `handleSummaries` and the paging callback. It should also show that an API error still goes through the observer's default handling before being reported.